DispatchHolder is declared against types with unclear names: it implements hc.c_2, and its n override casts primary to and returns y_2 from com.google.firebase.messaging. A reader cannot tell what contract the class fulfils or what it builds. It should name the real library types, RxJava 3's Consumer and Firebase's RemoteMessage, as the other classes in the project now do.

Today DispatchHolder lists hc.c_2 among its supertypes, next to X9.k_2, B_2, b0_2, s2.e_2 and okhttp3.Callback. Its n override takes a measurement n_2 value, casts primary to y_2, calls z() on it to get a builder, applies A(secondary as String, value), and returns that builder. The behaviour is fine; only the names are unclear. DelegatingHandler has just moved from hc.c_2 to io.reactivex.rxjava3.functions.Consumer, and several classes have moved from y_2 to RemoteMessage. I will do the same here, so that a DispatchHolder can be passed wherever an RxJava 3 Consumer is expected.

I am choosing the rxjava3 Consumer, not the io.reactivex one that ManualProgressHandler uses, so that this class matches DelegatingHandler. I type it as Consumer<Any?> because primary and secondary are untyped and each kind casts them itself. Before building, I still need to check that the existing accept override matches Consumer's signature, including that it may throw. I also need to check every caller that relies on n returning y_2, and that the X9, B_2, b0_2 and s2 supertypes still resolve. At minimum, a test should pin down two things: a DispatchHolder is accepted where an rxjava3 Consumer is required, and n returns the builder with A applied for the key held in secondary.